The optional-stock board screen, and several other screens with list adapters, read the adapter's row list through a one-letter accessor, p(). Its name says nothing about what it returns, so the bounds checks, the list built for the detail view, and the long-press delete/top actions are hard to read and check. These should use the adapter library's readable accessor for its data list instead. Behaviour must not change at all.

The item-click handler in OptionalFragment returns early if the user is not logged in. It also returns if the adapter is null or the position is outside 0 to size minus one of the list that p() returns. Otherwise it copies every row into a FavorStock list, taking the name, code and stock type. In the long-press menu, both the delete branch (position 0) and the other branch read the StockBoardOptionalValue at longClickPosition from rightAdapter.p(). The comments say that list is shared with the left adapter. The name p() is unclear. From how it is used (indexing, size, remove, clear, addAll) it is the adapter's backing data list. That is what BaseQuickAdapter exposes as getData(), so I plan to call that directly.

I am not adding a wrapper or a field that caches the list. The other files that change alongside this one use the library's named methods in the same way. They call getData(), and they use loadMoreComplete() and loadMoreEnd() where they used m() and l(). This file only needs the data accessor. The null check on the list and the out-of-range guard should stay exactly as they are. OptionalDeleteCallback removes the entry at longClickPosition from rightAdapter's list, so it must change to the same accessor. That keeps the list this file reads the same list that is mutated.

A test should check three things. A tap at a negative or too-large index opens nothing. A valid tap builds a FavorStock list the same size and in the same order as the rows. A long-press delete or top action targets the row at longClickPosition, even when the press was on the left list.